In the audio message row of the chat list, an incoming voice note sometimes shows a wrong or empty duration and waveform, and recycled rows can keep acting as playable before their audio is ready. The row should show the duration and waveform of the audio file it is actually displaying, and should start every bind as not playable.

In the incoming "ready" path, the method already has a `file` in hand, but the duration text comes from `NeeoUtils.getDuration(cursorData._localUrl)` and the visualizer gets `new File(cursorData._localUrl)`. When the resolved file differs from `_localUrl`, for example when that field is stale or not yet set, the info text and waveform describe the wrong file or nothing at all. I will pass `file.getAbsolutePath()` to `getDuration` and `file` itself to `setWaveform`. That way the duration and the waveform both come from the same source, and I don't rebuild the file from the cursor string a second time. Where `file` comes from still needs a look.

Also, `isPlayAble` is set to true in that path, but nothing resets it when the holder is rebound. A recycled view could therefore allow playback on a row whose audio is still downloading. I will reset it to false right after `super.bind`, next to the existing per-bind reset of the translation views. Tests should check that a rebound holder starts out not playable, and that the duration shown matches the file used for the waveform.